The XML handler that parses a feed document still builds and returns the old Form type. Elsewhere in the project, entries are now represented as FeedEntry: items hold their owner as a FeedEntry, and the tab layout is populated from one. The parser's output must match that type so the pieces fit together again, and its documentation should describe what it really produces.

FormXmlHandler is a SAX DefaultHandler. When startElement meets the root tag, it creates a Form and stores it in the form field, and getForm returns that field. The Javadoc on the class and on the getter also names Form. The rest of the code now works with FeedEntry. Item.setOwner and getOwner take and return FeedEntry, and ScrollableTabLayout.populateTabs accepts a FeedEntry. So whatever this handler returns has to be a FeedEntry, or the callers that take its result and pass it on will no longer compile.

The smallest change is to retype the field, construct a FeedEntry at the root element, and change getForm's return type to match. I keep the getForm method name and the field name, so existing callers that call getForm keep working unchanged. Only the type they receive changes. The element-matching logic and the decoded tag comparisons stay exactly as they are, and I won't touch those strings. I also update the Javadoc so it no longer points to Form.

Any caller that still assigns getForm's result to a Form variable needs a look. A parse test should confirm that getForm returns a non-null FeedEntry after the root element is read, and that it returns null before that.